In ListContentBuilder, the parameters of addItem and addItem$default have opaque names like i, i2 and a. A reader cannot tell which argument is the count, which is the default-argument bitmask, and which is the composable content. They should read clearly without changing behaviour.

Right now addItem$default takes a ListContentBuilder, an int i, an Action keyArg, a ComposableLambda and an int i2. If bit 2 of i2 is set, it uses a null key; otherwise it uses keyArg. It then forwards to addItem with DefaultLambdas.nullContentType. Inside addItem, a builds the ItemInterval, and i goes straight to content.add. The Javadoc even says "Passes i straight to content.add", which tells the reader nothing. I'll rename i to count, i2 to mask and a to content, and update that comment to match. The comment above addItem$default already calls i2 a mask bit, so mask fits. Other classes are getting the same kind of renaming.

This is a rename only. The mask test, the null default, nullContentType and the order of arguments to content.add all stay exactly as they are. Calling the lambda parameter content now shares a name with the field this.content, so the field access has to keep its explicit this. Java call sites don't depend on parameter names, so nothing else needs to change. No new test is needed, though any existing test of the default-key path should still pass unchanged.